The lamp block class carries explicit EnumFacing casts on values read from block state. They add noise and are inconsistent with the tidier style being applied across the mod's other element classes. They should go, with block behaviour left exactly as it is.

In the lamp block, the bounding-box switch and func_176201_c both wrap state.func_177229_b(...) in an (EnumFacing) cast before using it. The switch reads BlockDirectional.field_176387_N, and the metadata method reads FACING. If these property lookups already return EnumFacing through their generic type, the casts are redundant. I'm inferring that from how the property fields are probably declared, so it still needs a compile check. The same cleanup is happening in the marble column's func_176201_c and in other element classes (Supplier casts, numeric casts). Matching that keeps the codebase uniform.

The switch keeps its enum case labels (NORTH and the rest), and that only compiles if the selector's static type is EnumFacing. So the build itself checks the inference. If it fails, the casts would have to stay. Runtime behaviour should not change: the boxes per facing, SOUTH falling through to the final return, and the metadata value from func_176745_a. A test could place the lamp in each facing and assert the bounding box and meta are unchanged.